The favorite button doesn't respond properly. Tapping it never changes the heart state locally, and when the product's favorite status changes from outside, the button keeps showing the stale value. It should flip on tap and stay in sync with the product's actual favorite status.

Right now FavoriteButton keeps isFavorite in a plain remember seeded once from isProductFavorite. As long as the composable stays in composition, new values of that argument never reach the state. The click handler only passes isFavorite.value to onFavoriteClick and never changes it, so the icon stays frozen after a tap. Both problems come from the state not being tied to anything that moves.

I'll key the remember on isProductFavorite so the state reseeds whenever the caller's value changes. In the click lambda I'll invoke onFavoriteClick with the current value first, then flip it, so the caller still gets the state shown at click time and the UI updates at once. I could drop local state and rely only on the parameter, but then the icon waits on a round trip. A test should check that a tap flips the icon and reports the pre-tap value, and that changing isProductFavorite from outside updates the display.